The test helpers repeat the same long key sequences in several places. Waiting for the selector menu, sleeping past the splash and pressing a direction then fire is copied into every game's start helper and into tests. The CPU-turn answer-and-wait block is also pasted into more than one test. We want each sequence written once, so timing or key changes only need editing in one place.

Today GuessPlay.start launches the suite, waits up to 5000 ms for a MenuCanvas, sleeps 3300, presses UP and FIRE, then waits for state 3 and sleeps 3200 before keys count. GuessHardTest repeats the part after the launch by hand, because it writes a record once the suite is running and only then picks Guess Who. HangPlay does the same with DOWN. Separately, GuessHardTest and GuessRecordsTest each answer the CPU with truth(game) and poll for menuState 1 with inMenuMode, for up to 30000 ms.

I'm moving the menu wait into Suite.start and the splash sleep plus key and fire into a Suite.choose(key). I'm not putting that into one bigger start method, because the hard test needs a gap between launch and choosing. So GuessPlay gets toQuestion(), which does the choose and the question wait, and start simply calls it. The CPU turn becomes cpuTurn(game) in GuessPlay, and both tests call it. SelectorTest then relies on Suite.start's menu wait, and can check GameMIDlet.play as it marks with '8', '2' and DOWN before starting with '5'. The timings stay the same, apart from SelectorTest's splash sleep going from 3500 to 3300, so behaviour shouldn't shift.